The base activity class doesn't fit how the rest of the app is now wired. Its injected permissions dependency still has the old `UserPermissions` type, while the object graph hands out a `PermissionChecker`. Subclasses also lack simple accessors for the toolbar builder, analytics and current user, and a protected way to register disposables. The base activity should compile against the current graph and offer subclasses those conveniences. The two-argument setup entry point should be renamed to the name subclasses call.

Right now `SNAppCompatActivity` injects `userPermissions` as `permissions.UserPermissions`. The rest of the app, including the new object graph and injectors such as `ContactBottomSheetInjector`, now supplies an `app.session.PermissionChecker`. So I'm retyping the field and swapping the import. I'm keeping the field name `userPermissions` because `getMenuController()` and probably a number of subclasses refer to it by that name. The two-argument entry point `initActivity(savedInstanceState, isInitialized)` calls `super.onCreate` and then `setupWindow`. I'm renaming it to `onCreateBase`, which is probably the name subclasses call, and leaving its body as is.

Subclasses also seem to want small accessors rather than reaching into the injected fields. I'm adding `toolbarBuilder()`, which builds a `ToolbarBuilder` from the activity and `userPermissions`, plus `analytics()` returning `logUtils` and `currentUser()` returning `userPermissions`. I'm also adding a protected `addDisposable(disposable)` that just forwards to the existing `addSubscription`, so there is a single disposal path and no second composite. A null disposable should behave exactly as it does in `addSubscription`. `ToolbarBuilder` and `MenuController` must accept a `PermissionChecker`, which still needs checking. Every subclass and call site that still uses `initActivity` or expects `UserPermissions` must be updated too. A test should build a subclass through the graph and confirm that `userPermissions` is injected. It should also check that `onCreateBase` sets up the window and that disposables passed to `addDisposable` are cleared on teardown.